The ranking header binding, like several sibling bindings, calls types and helpers with unclear names: the binding-component constructor parameter, the view tag id used to attach the binding, and the helper that sets text on the two TextViews. This makes the class hard to read and maintain, and ties it to odd references instead of the standard data binding library. It should use the library's own binding-component type, binding tag id and TextView text adapter, with no change in what is displayed.

Right now RankingTopBinding takes an `l3.m.f` as its binding component, tags its root view with `l3.m.u.a.dataBinding`, and pushes text through `k3.a.a.b.a.t0`. From how they are used, these are probably the data binding component, the library's dataBinding tag id and the TextView setText adapter, but the names say none of that. I will point them at `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. I won't add local wrappers, because the library already provides these. The other binding classes get the same treatment so they all share one convention. DiceOptionBinding still has calls like `ViewDataBinding.r` and `o()` that probably need their own look.

The behaviour has to stay the same. titleView is still set when `(dirtyFlags & 6) != 0`, and countView gets the label when `(dirtyFlags & 5) != 0`. The mapping stays as it is, with the label going to countView and the count-based value going to titleView. When the count is null the value comes from `R.string.ranking_top_none`. The label itself may be null, so setText has to handle a null CharSequence, which the library adapter probably does. A test should check three things: looking the binding up from the root view through the library tag finds this instance, titleView shows the "none" string for a null count and the formatted count otherwise, and countView shows the label. The whole thing must also compile with only the standard data binding library on the classpath.